The client hello message class no longer fits the handshake code around it. It extends a base class and uses an extension type and a cipher-suite helper under names that the rest of the handshake package no longer uses, so the package does not build cleanly. Worse, several configuration switches attach the wrong extension to the outgoing hello. The truncated-HMAC property, the max-fragment-length property, the special (ECC) suites and a TLS 1.2 offer each produce an unrelated extension. The hello should compile against the current classes and send the extension each condition actually calls for.

Today `ClientHelloMessage` extends `ClientHelloBase` and builds its extension list by branching on configuration. When `isClientTruncatedHmacEnabled()` is true it adds an `ExtendedMasterSecretExtension`. When a max fragment length is configured it passes that length to an `EcPointFormatsExtension`. When `CipherSuite2.containsSpecialSuite` matches, it adds signature-algorithms and supported-versions extensions. For TLS 1.2 and later it adds a `SessionTicketExtension`. The assembly loops cast each entry to `HandshakeExtension`. None of this matches what the surrounding code expects. The server handshaker looks for `ExtensionType.TRUNCATED_HMAC` on a cached session. It reads the hello's elliptic-curves extension by type, and it now refers to this class as `ClientHelloMessage` extending `HandshakeProtocol`-era types.

Two things are wrong at once. Some names are out of step with the package: the base class should be `HelloMessage`, the per-extension type should be `HelloExtension`, and the suite check should be `hasSpecialSuite`. The other problem is that each condition is wired to the wrong extension. I want every branch to emit the extension its guard describes. Truncated HMAC gets the `EmptyExtension`, since that extension probably carries no body. The max fragment length value goes into a `MaxFragmentLengthExtension`. The ECC special suites get `EcPointFormatsExtension` plus an `EllipticCurvesExtension` built with `suiteBMode`. The TLS 1.2 branch gets `SignatureAlgorithmsExtension` with `suiteBMode`, which is what the comment above it intends. I could have reused the existing classes and changed what they emit, but that would leave the class names contradicting their content. Swapping the constructors at each branch keeps the guards, comments and ordering intact.

The length computation is the main edge case. The comment says the summed length must equal the total of the `getData()` arrays, or the buffer overflows or leaves trailing zero bytes. Swapping extension classes changes each entry's data size. The first loop and the second loop must therefore see the same `HelloExtension` objects and call the same `getData()`. The renegotiation branch, with its non-empty `previousFinished` check, keeps `RenegotiationInfoExtension` and only retypes the local to `HelloExtension`. The 0x0303 threshold is simply `clientVersion >= TLS_V1_2.getCode()`, which stays as it is.

I also rename the class in its Javadoc and in the verbose debug line, so traces read `ClientHelloMessage`. Anyone grepping logs for the old string will still match these lines, since `ClientHello` is a prefix of `ClientHelloMessage`. Other files need matching updates: `ClientHandshake`, `ServerHandshaker`, and the key-derivation comments all refer to the class by its new name. I still need to check that `HelloMessage` offers the `getExtension` lookup the server uses. I also need to confirm that `CipherSuite2.hasSpecialSuite` exists with the same list argument.

Tests should build hellos under each configuration and parse out the extension types. With truncated HMAC enabled, truncated_hmac appears and extended_master_secret does not. A configured max fragment length yields max_fragment_length carrying that value. An ECC suite yields ec_point_formats and elliptic_curves. A TLS 1.2 offer yields signature_algorithms, and an older offer omits it. A renegotiation includes renegotiation_info. In every case the encoded extensions length should equal the bytes actually written, with no trailing zeros.